If a user picks over-the-air mode before the start-up tasks have applied a plan, the over-the-air channel filter assumes the visible-channel id list exists. It should instead show every channel, as the other modes do before a plan arrives, so the mode switch doesn't break.

Today getOverAirFilteredChannels walks visibleChannelsIds and, for each id, adds the matching channels that pass isVisibleChannelWithEvents. Its comment says visibleChannelsIds must be non-null there. That holds only once a plan has been applied. If the user chooses over-the-air on the mode screen before the start queue runs, the field still holds ALL_CHANNELS_VISIBLE, and the loop probably fails or yields nothing. The task says the other modes already treat that sentinel as "show everything". So the cleanest fix is to check for ALL_CHANNELS_VISIBLE first and hand off to getFilteredChannels. Making a special empty list, or forcing a plan before the mode switch, would just spread the same assumption further.

Once a plan is set, the ordered per-id loop stays as it is, so the plan's order is kept and a repeated id still adds its channel twice. I keep that note in the new comment. A Robolectric test should pick Estonian, then over-the-air before the start services run, and check that the over-the-air sign-in screen opens. It should then run Host.runStartedServices and assert that getVisibleChannels returns the over-the-air ALL plan's ids in the file's order.